The shared fields on the menu base class have names that do not match how the screens use them. `buttonWidth` holds which scene to go to next. `buttonCount` is the step of the bounce or jiggle animation. `buttonX` is a background scroll offset. `buttonY` is the stagger threshold for the list slide-in and slide-out. Anyone reading the wood block screen, the area select screen, the shop screen or the main menu is misled into looking for button geometry that does not exist. The fields should carry names that say what they hold, and every menu screen should behave exactly as it does now.

In the wood block screen, `drawSelectBlock` offsets the selected block vertically by `nd[buttonCount]`. `advanceBounce` steps `buttonCount` up until it reaches `nd.length - 1`, and `resetButtonCount` zeroes it. The slide-in code advances `dy2[i]` only once the previous entry has passed `buttonY`, and `init` sets that to 3. The slide-out code mirrors this against `frameCount - buttonY`. The input handler writes 9 or 10 into `buttonWidth`, and `goNextScene` switches on it. None of these values is a button dimension. The names are simply wrong, and that is the whole problem.

I will rename the four fields on `MenuPanel`. `buttonWidth` becomes `nextScene`, `buttonCount` becomes `bounceStep`, `buttonX` becomes `scrollX`, and `buttonY` becomes `stagger`. One option would be to give each subclass its own private field. I am not doing that, because the fields are already shared and every subclass uses them the same way. Keeping them on the base class means there are no layout or initialisation changes: `bounceStep` still starts at 0, and the others keep their default values. The method `resetButtonCount` still has a misleading name. I leave it alone for now so that this change stays strictly a field rename.

Because these fields are public members of the base class, every subclass that touches them has to change at the same time, or it will not compile. In `AreaSelectScreen`, the jiggle offset index and its wrap-around in `advanceOffset` use `buttonCount`, and its scene switch uses `buttonWidth`. `ShopScreen` uses `buttonX` to scroll the background strip in `drawBg` and `scrollBackground`. It also uses `buttonY` as its stagger, set to 2 there, and `buttonWidth` for the next scene. `MainMenu` uses `buttonX` in `drawScrollBackground` and `resetSlide`. Other subclasses probably do not use these fields, but I still need to search the whole project for any remaining `button*` references. I should also check that nothing reads them reflectively or by string name.

This is a pure rename, so the edge cases are about keeping every value identical. The bounce clamp at `nd.length - 1` must not move. The wrap-around in `AreaSelectScreen`, which resets to 0 at `offsetX.length - 1`, must not move either. The same goes for `ShopScreen` wrapping `scrollX` back to 1 and `MainMenu` wrapping it to 0 after 240. In the scene switches, the case values 9 and 10 have to match what the input handlers write. I must not swap any assignment in the wood block handler: key 65536 and button 13 select 9, while keys 16384 and 32768 and button 12 select 10.

There is no new behaviour to test, so what a test should pin down is that behaviour stays the same. A successful compile catches any reference I miss. Beyond that, a check on each screen should confirm the following: the slide-in finishes and reaches state 6 where it used to, the slide-out leads to the same transition for each input, the bounce and jiggle offsets follow the same sequence, and the shop and main-menu backgrounds scroll and wrap as before.